The game board panel is out of step with the renamed UI model and drawing context. Other screens now read an event's identifier as `id` and its originating list as `source`, and reset the drawing transform with `resetTransform`. This panel still uses the old names `code`, `scrollBar` and `resetTranslation`, so it probably no longer builds against the current classes. It should use the same names as everything else. Its behaviour must stay the same: the same menu codes open the same slots, selection is cleared in the same way, and cells are drawn at the same position.

Today the panel's event handler switches on `event.code`. For codes 1010 to 1014 it first calls `clearSelection` with the event's list and that list's `selectedIndex`. It then picks an item from `slots` and opens a window through `UiRenderer.createBoundedCellWindow`. Panel 0 reads even slots, panel 1 odd slots, panel 2 slots 10 to 13, and panels 3 and 4 slots 14 and 15. Code 500 forwards a non-negative index to `optionMenu.selectIndex`. In the draw path, `g.resetTranslation()` runs before translating to `originX` and `originY`. The surrounding classes have moved to other names: `Message` now carries `id`, `labels`, `codes` and `selectedIndex`, `OptionMenu` and `ServerSelectScreen` read `model.labels`, and `Graphics` resets with `resetTransform`. The panel's references to `code`, `scrollBar` and `resetTranslation` are left behind, so it probably won't compile.

The fix is a straight rename inside this file: `event.id` for the switch, `event.source` wherever the list and its `selectedIndex` are read, and `g.resetTransform()` before the translate. The other classes suggest a second option, which is to keep the old names as aliases or forwarding methods on the event and graphics types. I'm not doing that. Two names for one field would drift apart, and every other caller has already moved to the new names. Nothing else in the handler changes: the slot tables, the `createBoundedCellWindow` calls and the early returns stay as they are.

I have to keep the edge cases exactly as they are now. In 1010 to 1012, `clearSelection` still runs before the inner switch on `selectedIndex`. An out-of-range index therefore still clears every panel and opens no window, as the comment says. 1013 and 1014 ignore the index for item choice but still pass it to `clearSelection`. Case 500 must still skip a negative index so the menu keeps its current choice. I'll still search the project for other uses of `scrollBar`, `.code` and `resetTranslation` on these types, because further files are changing and may need the same treatment.

A test should send events with ids 1010 to 1014 and each valid index, and check that the window gets the expected slot. It should send an out-of-range index and check that selection is cleared and no window opens. It should send id 500 with negative and non-negative indices. It should also check that after the transform reset, `drawCells` coordinates are relative to `originX` and `originY`, whatever translation the menu draw left behind.